On the home screen, when a tab becomes visible while its list is scrolled to the top, its banner stays frozen instead of auto-playing. Scrolling it out of view seems to do the opposite. The banner should rotate whenever the tab is shown at its top and stop when it is hidden.

In HomeInnerFragment, the holder's startBanner() calls bannerDelegate.pauseBanner() and its pauseBanner() calls bannerDelegate.resumeBanner(). The two wrappers are simply crossed. Whatever logic decides to start the banner when a tab becomes visible at its top is probably right, but it ends up pausing the banner, and the hide path resumes it instead. The simplest fix is to swap the delegate calls so each wrapper does what its name says. I would rather do that than flip every call site, because those callers read correctly and only the wrappers are wrong. The null checks on bannerDelegate stay as they are.

The test should pin down what a user sees. It builds MainActivity, serves the getIndexV2 response, finds the HomeFragment, and marks its first HomeInnerFragment visible with setUserVisibleHint(true). It then records the text of tv_current_position and waits with Screens.until for that text to change. The changing position proves the banner is actually advancing rather than sitting paused.